The location-services status abstraction is still called O3.o_2, and its pre-Android-6 fallback is called O3.p_2. These names say nothing, so code that picks a status implementation by SDK level is hard to read and review. Give both meaningful names, such as location services status and legacy status, and use them everywhere they appear. Behaviour must stay exactly the same.

In mode 0, PermissionProvider.get picks a status object by SDK level. Below 23 it builds a new O3.p_2. From 23 up to 30 it casts what sdkLevelSource returns. At 31 and above it casts what scanFlagSource returns. It then passes the result to e6.b and returns it. The default branch also casts scanFlagSource to O3.o_2 and pairs it with an O3.v_2 in M3.h_2. The logic is correct. The only problem is that the type names are opaque, so I am renaming and not restructuring. The thresholds and the order of the checks stay as they are. The odd Integer.valueOf comparisons also stay, so this stays a pure rename.

The types move to location.LocationServicesStatus and location.LegacyLocationServicesStatus. Every reference has to follow: the tests in DispatchHolderTest and ProviderTest, and a Kotlin import that aliases the type as DeviceState. I should probably search the project for any other users. The existing tests already pin down the behaviour. The legacy instance is returned at low SDK levels, the early source at 28, the late source at 31, and a null late source at 31 throws NullPointerException. They only need the new type names.